The come-charge dialog no longer builds against the current shared helpers: the way it fetches the application context and reaches the underlying dialog window no longer matches what those helpers offer. It should compile again and still show its rounded background with no window padding.

ComeChargeDialog builds a FreeDialog with a rounded background taken from the application resources. It gets those through a call to getApplication(). After showing the dialog it posts a runnable on rootView that clears the decorView padding through dialog?.dialogWindow. Both of those access points have probably moved in the shared code. The application accessor is now a property, getApplication, rather than a function. FreeDialog probably exposes its wrapped Android dialog as dialog rather than a ready-made dialogWindow. So I switch to the property form and reach the window through dialog?.dialog?.window.

I keep the safe-call chain all the way down. The inner dialog or its window may still be null when the posted runnable runs, and then the padding reset should just be skipped. The posting itself stays the same, because the reset has to land after the show call. I still need to check other callers of the old accessors. A quick check should confirm the dialog shows the corner drawable and that its decorView padding ends up at zero.